The dialog helpers and the CommonDialog class they use have collected several alternate names that do the same thing. Examples are setTitleText beside setDialogTitle, setTitleAndContent beside setTitleAndDesc, setConfirmListener beside setConfirmCallback, and showInputDialog and showReasonDialog beside showTextInputDialogWithError. Because callers pick whichever name they find first, reading or searching the code means chasing forwarding methods. The goal is for every caller, in DialogUtils and elsewhere, to use the one real name for each operation, with the duplicate entry points gone. Dialog behaviour must stay exactly as it is.

Right now DialogUtils goes through CommonDialog's alias setters. It calls setCancelListener, setConfirmListener, setTitleAndContent, setTitleText and setTipText. Each of these only forwards, to setCancelCallback, setConfirmCallback, setTitleAndDesc, setDialogTitle and setDesc. DialogUtils also has two public wrappers of its own, showInputDialog and showReasonDialog. Both call showTextInputDialogWithError with the same arguments. None of these adds any behaviour, so the cause of the clutter is pure naming drift: an alias was added each time someone expected a different name.

I want to delete the aliases and point every call site at the canonical method. The other option is to mark the aliases @Deprecated and leave them in place. Since each alias is one forwarding line, that would change nothing about how the code reads, and callers would keep picking either name. Swapping names at the call sites keeps behaviour identical, so it is the simpler path. The text-input dialog still sets auto-dismiss off through setAutoDismiss. Its cancel still only hides the keyboard. An empty button name still keeps the default confirm label.

Other files need the same treatment before CommonDialog loses its aliases. In ManagerDevicesAdapter and OrderRoomActivity, showInputDialog becomes showTextInputDialogWithError with the same argument order. In TaskDetailListAdapter, setTitleText becomes setDialogTitle. The unused CommonDialog aliases go as well: setMessage, setContentText and setContent. So do ToastUtils' show overloads and ChatDetailActivity's openChat and onViewClicked. Other call sites across the project probably use these names too, so I still need a full-project search before removal, or the build breaks. One thing needs care: setTipText maps to setDesc, not to a separate tip field. Passing the remember text into setDesc is therefore the same as before.

No new logic goes in, so the main check is that everything compiles with the aliases gone. Beyond that, a test should show the following. The confirm dialog still shows its title and description. The text-input dialog stays open when validation fails and calls back with the entered text when it passes. Cancel on the message dialog still runs the negative callback.